In the car-wash shop list, recycled rows can show details from a shop that was in that row earlier. A shop with no badge can still show the 保 or 赔 badge. A shop with no distance can show another shop's distance, and the map icon can stay on the wrong row. A picture that arrives late can replace the right shop's picture. Also, every car-wash list that is built starts its own set of image download threads. Each row should show only its own shop, and opening more lists should not keep adding background threads.

Right now `CleanPriceListAdapter` calls `Volley.newRequestQueue(context)` in its constructor. Each list the tabs build therefore gets a new `RequestQueue` with its own dispatcher threads, and that queue holds the activity context it was given. In `getView`, the distance text, the two badges and the map button are only ever set in one direction. The text is set when `getGap()` is non-empty, `imageView_bao` and `iv_pei` are made `VISIBLE`, and `imageButton1` gets `R.drawable.mangmap` when `getState()==1`. Nothing clears them. A recycled view therefore keeps whatever the previous shop turned on. The picture is reset to `defaultBitmap` first, but the listener from `ImageLoader.getImageListener(holdView.iv_pic, …)` writes into that view whenever the answer comes. If the row has since been rebound to another shop, that shop ends up showing the earlier shop's picture.

The stale fields are easy to fix: each condition gets an else branch that puts the view back to its layout default. The distance gets an empty string, each badge gets `View.GONE`, and the map button gets `setImageDrawable(null)`. I'm assuming the layout starts the badges hidden and the button with no icon. That matches how the code only ever turns them on, but it is worth a glance at the row layout.

For the late picture, I tag `iv_pic` with the thumbnail URL when binding. I then wrap the standard Volley listener in one that forwards `onResponse` and `onErrorResponse` only if the view's tag still equals the URL this request was for. Another option is to keep the `ImageContainer` that `imageLoader.get` returns and cancel it on rebind. That would need per-row bookkeeping in the holder. The tag check is smaller and matches how `PriceListAdapter` already tags its image view. `img` becomes final so the anonymous listener can capture it. When the URL is null, the tag becomes null, no request is made, and the default stays. So `img.equals(...)` inside the listener never runs on a null. If two shops share a URL, the check passes, which is harmless because it is the same picture. A cached hit calls `onResponse` synchronously inside `get`, after the tag is already set, so it still shows.

For the threads, I make `requestQueue` static and create it only when it is still null. I use `context.getApplicationContext()` so that the queue, which now outlives any one list, does not keep an activity alive. The `ImageLoader` stays per instance on top of the shared queue. That is cheap and leaves the existing cache setup alone.

The same problems exist in `RepairPriceListAdapter` and `PriceListAdapter`. They build their queue the same way, show badges the same way, and use the same listener pattern, so they get the same treatment. Each gets its own static queue, the else branches for badges, and the guarded listener. The extra `VolleyError` and `ImageContainer` imports go with those changes.

The test should build a `CleanPriceListAdapter` the way the tabs do, over real shops plus one with no distance and no badges. It should check that the count of image threads does not grow when the adapter is constructed. It should then bind a single recycled row to each shop in turn while the first pictures are still in flight. For each binding it should assert the distance text, the badge visibility and the map icon for that shop only. It should also assert that once the pending pictures land, the row's `iv_pic` shows only the current shop's image or the default, never an earlier shop's picture.